The splash screen never shows a banner ad. When the splash configuration asks for a banner, the screen calls the banner-request hook, logs "no fill", and reports a failure straight away, without making any network request. Apps built on this splash base lose the banner impression on first open, and their loaded/failed callbacks never describe what really happened. The splash banner should actually load into the banner view the activity provides. It should work for single, double and triple ad-unit ids, and it should report success or failure only once the real outcome is known.

Right now `loadBanner` returns early unless the type is `SplashAdBannerType.Banner`. For a banner it calls `onAdBannerRequest()`, then at once logs "no fill" and calls `onAdBannerFailedToShow()`. The comment claims the SDK has no banner loader. That is wrong: the ads library ships a banner helper package with `BannerAdHelper`, plain and high-floor configs, `BannerAdParam`, and an observable `AdBannerState`. I'll use that package instead of faking a no-fill.

The ad unit comes in as `AdUnitId`, which is single, double or triple. A single id maps to `BannerAdConfig`. A double maps to `BannerAdHighFloorConfig` with its low and high priority ids. The high-floor config only takes two ids, so a triple keeps its lowest and highest floor and drops the middle one. I'll note that in a comment so it doesn't read as an accident. Reloading is turned off, because a splash banner lives only until the splash leaves, and `canShowAds` is true. I'll build the helper with the activity as both context and lifecycle owner and point it at `getBannerAdView()`. I'm assuming that view is valid by the time `loadBanner` runs, which I should confirm.

I'll report the outcome by collecting `bannerState` in `lifecycleScope` and taking the first terminal state: Loaded, Fail or Cancel. Loaded calls `onAdBannerLoaded()`. Fail and Cancel both call `onAdBannerFailedToShow()`, so every request gets at most one callback. I'll start the collector before calling `requestAds(BannerAdParam.Request)`. If the state is a hot flow that only holds the latest value, subscribing first avoids missing a fast terminal state. I still need to check whether the helper can emit Cancel when the lifecycle ends. If the activity is destroyed first, the coroutine is cancelled and no callback fires, which is fine for a screen that is leaving. The change needs imports for the banner classes and `kotlinx.coroutines.flow.first`.

Tests should cover three things: each `AdUnitId` variant builds the expected config, with a triple using its low and high ids; a Loaded state calls only `onAdBannerLoaded`; and Fail or Cancel calls only `onAdBannerFailedToShow`, once.